The dp-to-pixel helper that the gallery adapter and many other screens use is called `DimensionUtils2`. The name says nothing about what makes it different. The helper should have a name that says it converts with the system display metrics, so callers can tell which conversion they are relying on.

Right now GalleryAdapter's companion computes itemSpacing (8 dp) and sidePadding (16 dp) through `DimensionUtils2.dpToPxInt`. The same helper is called from PhotoPagerAdapter, BrandInfoSection2, the sorting bottom sheet, several item decorations, SubtaxonAdapter, ListArticleSection and the `Int.dpToPxInt()` extension. That extension's file comment already calls these "system display metrics" conversions, and `Float.dpToPx` reads `Resources.getSystem()`. The "2" suffix hides that meaning. It also probably invites confusion with a plain `DimensionUtils`.

I will rename the object to `SystemDimensionUtils` and update every import and call site in both Kotlin and Java. The conversion stays the same. I won't switch callers to context-based resources: several constructors take a Context but ignore it, and that would be a behaviour change and outside this task. The pixel values must not change, so the build compiling everywhere is the main check. A small test could assert that `SystemDimensionUtils.dpToPxInt(8)` still matches the system density.